The "share app" text and the "rate app" menu action in the image viewer screens send people to a Play Store listing built on a placeholder package id, so anyone who follows them lands on a page that is not our app. Both should point at the app's real published listing, consistently on every screen that offers them.

In ImageViewActivity3's menu handling, item 2 builds an ACTION_SEND intent whose EXTRA_TEXT promotes the app and ends with a Play Store details URL. Item 3 parses a store URL into a Uri and fires ACTION_VIEW inside a try/catch that only logs failures. Both URLs carry the placeholder id com.example.photoresizer, so shared links and the rate action open the wrong listing. ImageViewActivity and ImageView2Activity have the same two literals in their own menu handlers, so they have to be fixed the same way or the screens will disagree.

I could pull the URL into a shared constant or string resource, and that would stop this kind of drift. For now I'm keeping the inline literals and only swapping in the real package id, which keeps the edit small and matches how each activity is written today. The catch block and the share subject stay as they are. Other spots that might hold the old id, such as other screens or resources, probably still need a look. A test should check that both the share text and the ACTION_VIEW Uri carry exactly the new listing URL on all three activities.